The network client factory creates the init, 301-redirect and host-rewrite interceptors but never installs them. Requests therefore skip initialization handling, 301 redirect handling and host rewriting. All three should run as part of the built-in chain, in a fixed order alongside the header, summary, user-agent, time, retry and logging interceptors.

Today the factory constructs an AcInitInterceptor and an AcCode301Interceptor and sets their context fields from this.context, but it keeps no reference to either. It also constructs a HostRewriteInterceptor without keeping it. Because of that, only acHeaderInterceptor, summaryHelper, acUaInterceptor, acTimeInterceptor, retryInterceptor and loggingInterceptor are added to arrayList. Per the comment there, the order of those adds is the order the interceptors execute in. The three others are built and then dropped, so their work never happens on a request.

My fix is to assign each of the three to a local variable and add it to the list. I could just pass the new objects to arrayList.add directly, but the init and 301 interceptors need their context assigned first, so locals read more clearly. For position, I put init after summaryHelper and before the user-agent interceptor. I put the 301 and host-rewrite interceptors after the user-agent interceptor and before time, retry and logging. That way host rewriting happens before retries and logging see the request. The static reads of AcInitInterceptor.listeners and LoggingInterceptor.Companion and the bare new Gson() stay as they are. A test should check that the built list holds all nine interceptors in exactly that order, and that the init and 301 interceptors have a non-null context.